Receiving the auto discovery filter settings file over the ND control connection misbehaves when something goes wrong. If the file content cannot be received, the handler still carries on parsing. A read error or timeout makes the receive loop retry indefinitely instead of giving up. A skipped line also truncates everything after it. The receive should stop cleanly on failure and keep every valid line.

Today, when the receive fails, the handler logs the "Unable to receive content of specified file" trace and then falls through to parseClientMessage as if it had a message. The fix is to return allFields right after logging, so the caller gets whatever was collected, probably nothing useful, and no parse is attempted on missing data. In the read loop, every catch (SocketTimeoutException, SocketException, IOException) does continue. The comment says that retries without advancing readSize, so a dead or silent socket can spin forever. Breaking out of the loop matches the existing null-readLine handling and ends the read on any error, including a timeout. Keeping the retry with a counter would also bound the loop, but it is more machinery than this path needs.

Separately, the loop over allLinesInsideFile treats a null slot as end-of-data and breaks. But a null is left wherever the receiver skipped a line, so later real lines are lost. I'll continue past nulls instead and update both comments. Tests should cover a timeout ending the read, a failed receive returning early, and lines after a null slot still being processed.